Several methods in ContentDataMapper assign a result to a local variable only to return it on the very next line. Static analysis flags this as a redundant-local warning. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now fromCatchupRecording and fromIndividualRecording (the overload taking a ProgramData) each call fromRecordingAndProgram, store the result in a final ContentData local named data, and immediately return it. The catchup variant passes true and the individual one passes false. The local adds nothing: it is not logged, checked or changed. It is just the "assign then return" pattern that linters report. The same cleanup is going on elsewhere, for example in getPageSize and in the episode grouping code, so I keep this file consistent with that work.

I'm only inlining the return. The boolean flag and the argument order stay exactly the same, so callers see identical results and no other code needs to change. The other fromIndividualRecording overload, which takes SeriesData, probably deserves a look for the same pattern. There is no new logic to test. Existing tests that check the INDIVIDUAL_RECORDING type and that the recording id is kept should pass as they are.